Multipart messages cannot make a round trip. Writing a message prefixes every header line, marker and CRLF with a two-byte length, so the output is not plain multipart text that another client or server could parse. Reading never gives back part bodies: getData stays null after read, the declared Content-Length is parsed and then ignored, and parsed parts are never kept in the message. I want write to emit standard multipart text, and read to recover each part's headers and exact body bytes, including bodies that themselves contain CRLF.

Right now PartItem.read walks lines with readLine. It stores lines that contain a colon as headers. It stops at the start or end marker. For Content-Length it calls Long.parseLong only for the side effect of throwing on a non-numeric value. Nothing ever fills data. The blank line that ends the headers has no colon, so it is skipped along with everything else. On the write side, writeUTF is used for names, ": ", values and every CRLF, and each call adds a length prefix to the stream. MultipartMessage has the same issues: it uses writeUTF for the markers, gives each PartItem a null boundary, and never adds parsed parts to its list.

I will keep the parsed Content-Length in a local variable. When read reaches an empty line, it allocates that many bytes, calls readFully, and returns. Reading the body line by line would lose CRLFs inside the body, so I am not doing that. If no length was declared, data stays null and the method still returns at the blank line. Header values get trimmed, because "Content-Length:  3" with extra spaces has to parse. Every writeUTF becomes writeBytes. That is fine for ASCII header text, and the body still goes through write(data). The trailing CRLF after the body is left on the stream. The outer loop reads it as an empty line and skips it until it reaches the next marker.

MultipartMessage needs three changes. It should start a part only when it sees the start marker, which lets it skip a preamble. It should pass its boundary to each PartItem and add each parsed part to parts. On write it should put the marker before the CRLF. It also needs addPart and getParts for callers. Tests should cover three cases: the exact bytes of a write for two parts, one of them containing CRLF; reading that output back to the same data; and parsing a message that has a preamble, an epilogue, mixed-case headers and padded values.